The database use case and the mapper name their parameters inconsistently. The mind-map argument is called mindMapEntity in one method and mapsEntity in another, and the callbacks are called onFinish. Callers should use one consistent set of named arguments across these methods so that call sites read uniformly and stay easy to maintain.

Right now MyMapsPresenter calls databaseUseCase.saveMindMap with mindMapEntity and onFinish. It calls saveMindMapByPosition with mapsEntity, position and onFinish, and deleteMindMapByPosition with position and onFinish. In RepositoryImpl, the mapper's convertMindMapRealmToMindMapUi takes listMindMap and realmPosition. Several names describe the same concept: the mind map going in, and the callback that runs when the operation completes. I'm settling on inputMindMap for the map argument, position for the index and success for the completion callback. "success" also says more plainly that it runs when the operation succeeds.

This is a rename only. The lambdas keep their bodies: navigating to positionOfNewMap - 1, and reloading the list via getListMindMap on the UI thread. Behaviour should not move. Because Kotlin named arguments bind to parameter names, every declaration and every call site must change together, or the build breaks. The use case, the repository interface and the mapper probably need the same renames, and I still need to check for other callers. Existing tests only need their named arguments updated. A compile plus the current save, delete and rename tests should confirm nothing shifted.